The main tab shell has several behaviours that no test covers today. The discount alert should appear once the user's discount window has started. Tapping a notification should open the matching screen after the splash ad finishes. Returning from the background should show the open ad and then the offline reward dialog. Because nothing exercises these paths, they can break without anyone noticing, and each involves timers, event-bus messages or lifecycle changes that are easy to get wrong. I want the shell test suite to cover all three flows.

Right now every test starts the shell through startMain. It registers a new user, loads and adjusts the status, then calls Robolectric.buildActivity(MainTabActivity.class).setup().get(). That call keeps only the activity and throws away the controller. It also gives no way to pass an intent. This has been enough for the existing tests, which only click through the home fragment and dialogs. It is not enough for the flows I now need. A notification tap arrives as extras on the launch intent, and a return from the background needs the activity paused and then resumed.

So I give startMain an overload that takes an Intent. The original signature passes null and keeps its old behaviour. I also keep the ActivityController in a field on the test class, and the new test drives pause and resume through it. I considered building the activity separately inside each new test. That would copy the whole token and status setup, and it is the part most likely to drift, so one shared helper that holds the controller is the simpler choice.

For the discount alert, the shell starts the user with no discount. I then move the server-side discount start to now, refresh the status and wait until getDiscount_gray reports 1. The alert's timer starts a second after the shell and checks every five seconds. Idling the main looper for seven seconds should therefore cover at least one check after the status changes. After that I wait for ShadowDialog.getLatestDialog to be a HomeOffDialog. The test server probably needs a hook such as setDiscountStart if it does not already have one, and that still needs checking.

For the notification tap, I launch the shell with a FromNotification extra holding the ordinal of NotificationTrigger.NotificationType.LottoList. The shell does not act on the extra right away. It waits for an EventBus Message with what set to 3, which marks the end of the splash ad. The test posts that message itself. It then asserts that the next started activity is LottoListActivity. This pins down the routing, though it does not check that the routing waits for the splash ad signal.

Returning from the background is the most sensitive test to ordering. The splash ad and offline window settings are read from ConfigManager's app config. I overwrite config.splashAd and config.offline_window with permissive JSON before calling startMain, so the shell sees them when it is created. The values are enabled, show_foreground on, zero hours, interval one and zero interval minutes. I then pause the shell and idle for 600 ms, which is just past the half-second threshold. Next I wait for AdManager to report the "openint" placement ready, resume, and idle briefly. The next started activity must be SplashAdActivity, and an EnterAppDialog should follow. I wait for the placement before resuming. Otherwise the resume could run before the ad loads, and the test would fail intermittently.

The new tests also need these imports: ConfigBean, NotificationTrigger, LottoListActivity, HomeOffDialog, AdManager, SplashAdActivity and ActivityController. Each test should check a single visible outcome: the right dialog type, or the class name of the right started activity. It should not look at internal timer state. That way the tests stay stable if the timing code is reorganised.